The wallpaper detail screen still uses the old main-thread utility to show its result toast once a wallpaper has been set. That utility is being replaced across the project, so this screen must move to the current threading helper. The toast behaviour should stay the same.

Right now `WallpaperDetailActivity` builds a lazy `WallpaperSettingHelper` and registers a result listener with it. Inside that listener it calls `MainThreadUtils.runOnUiThread`, and on success it shows a long toast with `ToastUtils`. The listener can probably fire off the main thread, which is why the hop is there. The project is consolidating UI-thread dispatch on `ThreadHelper`, so I change both the import and the call site to `ThreadHelper.runOnUi`. Keeping the old call would tie this screen to a utility that is going away. The toast logic and the `success` check stay exactly as they are.

One thing I still need to confirm is that `runOnUi` matches the old semantics. If it runs immediately when already on the main thread, it should, but I haven't verified that yet. A test should pin down that a successful result shows the toast on the main thread, even when the listener is invoked from a background thread.